The stats detail screen no longer fits the shared app modules. It still looks up the navigator from the feature locals as the old feature navigator type, reads the view model's effects as a field, and builds its reset sheet on the old app bottom sheet. The other screens already use the route navigator from the navigation support package. Separately, tapping confirm or cancel in the reset sheet expands the sheet content when it should collapse it. The screen should build against the current navigation and bottom-sheet components, and the sheet should close after either choice.

Right now StatsDetailKt pulls the navigator out of FeatureLocals.featureNavigatorLocal and casts it to FeatureNavigator. That value then flows into the box content as the local named navigator. Effects go to HandleEffects through statsDetailViewModel.effects, with StatsDetailEffectHandler, which returns Unit for every effect. The reset sheet is an AppBottomSheet call that receives the remembered scroll state and the coroutine scope. The action that the confirm and cancel handlers in SheetContent share launches ExpandContentCoroutine on that same state.

The neighbouring screens have already moved over. The listening activities screen and the arcade landing screen both read featureNavigatorLocal and treat it as a RouteNavigator from app.navigation.support. So this file is probably the odd one out and won't build against those types any more. I'll swap the import and both uses of FeatureNavigator for RouteNavigator, keeping the same local key so nothing about where the value comes from changes. The listening screen also reads effects through getEffects(), so I'll call the accessor here rather than the field. The sheet moves to BottomSheetScaffoldKt.BottomSheetScaffold in ui.bottomsheet. I'll pass it the same arguments in the same order: rememberScrollState, coroutineScope, and null for the third. That keeps it sharing objects with the coroutines above, as the comment says. Its parameter list still needs a look to confirm that order matches.

The behaviour fix concerns the shared confirm/cancel action. I could leave the expand call and add a separate collapse step to each handler, but the action is already the one place both buttons go through. Launching CollapseContentCoroutine there instead of ExpandContentCoroutine fixes both paths at once. The coroutine still runs on the same state object the sheet gets, so it acts on the visible sheet and not on a copy. The call is still wk.k.b0 with a null context, 0 and flag 3.

There are some edge cases. The remembered holder is rebuilt only when the slot value equals the sentinel, so the state and scope must stay the same instance across recompositions. Otherwise collapse would target a stale state. I'm not touching that remember logic. Pressing cancel or confirm while the sheet is already collapsed should do nothing harmful. That depends on CollapseContentCoroutine, which I'll check. Nothing else about the onResetClick wiring or the box layout needs to change. Other callers of FeatureNavigator or AppBottomSheet elsewhere in the project still need a look.

A test should open the stats detail screen with a fake RouteNavigator provided through featureNavigatorLocal. It should confirm that navigation calls reach the fake and that effects emitted by the view model are collected. For the sheet, it should open the reset sheet, press confirm and check the content is collapsed afterwards, then do the same for cancel. It should also check that the reset action from confirm still fires.